The sign-up screen's code is hard to follow because several names say the wrong thing. In the Google sign-up path, the variable holding the account's email is called a user ID token, and the variable holding the display name is called email. The permission request code is written in hex as 0x64, so a comment has to explain that it means 100. The text watcher's callback parameters are named i, i1 and i2, and the step-restore loop uses names like steps1 and step1. I want names that match the values, with the same behaviour, so later edits don't go wrong through confusion.

In the Google sign-up method, the first local comes from Preconditions.checkNotNull(googleAccount.getEmail()) but is named userIdToken. The next one, final String email, is actually googleAccount.getDisplayName(). Both then go into GoogleAuthManager.createCredential and userClient.signUpWithOptions. Anyone reading the call to signUpWithOptions(email, userIdToken, ...) would think an email and a token are being sent, when it is really the display name and the email. The comment above already says the check fails fast when getEmail() has no value, so the names are out of step even with the nearby explanation.

I'll rename the pair to email and displayName. The argument order stays exactly as it is: the display-name value stays first in signUpWithOptions, the email value stays second, and createCredential still gets the email, the password, and the display name or an empty string. I could reorder parameters or add a comment that explains the mismatch. But the mistake is only in the local names, and a comment would just sit beside a misleading name that people would still misread. The one thing that needs care is that no call site swaps an argument by accident. The ternary on TextUtils.isEmpty has to switch to the new name in both places.

The TextWatcher inside the password step overrides beforeTextChanged and onTextChanged with parameters i, i1, i2. Their meanings differ between the two callbacks: start, count, after for the first, and start, before, count for the second. I'll use those names. Neither body reads the integers today, so nothing changes in behaviour, but the next person who needs them won't have to look up the order.

In onRequestPermissionsResult, the case label and the argument passed to PermissionChecker.showPermissionDeniedMessage are both 0x64, with a comment saying it equals 100. Writing 100 directly removes the need for that conversion note. I'll keep a short comment tying it to the GET_ACCOUNTS request in StepInputAccount. The value has to match whatever that request sends, so both uses in this method must change together. The requesting side probably already uses 100 in decimal, but that still needs a look. A shared constant would be a bigger change that touches another class. Here I only want the literal to be readable.

In state restoration, the list read from savedInstanceState under "steps" is named steps1, which is easy to mix up with the steps map it is looked up in. The loop variable is step1. I'll rename them to stepIds and step. The loop still calls Preconditions.checkNotNull on the list, links each step through previousPage.setPrevious, and moves previousPage forward. An empty list still leaves the starting page unlinked, as the comment says. The "steps" bundle key itself stays the same, so saved state from before the rename still restores.

Since none of this is meant to change behaviour, a test should pin down the observable flows. In Google sign-up, createCredential should receive the account email as the identifier and the display name, or an empty string when there is none. signUpWithOptions should receive the display name and the email in the same positions as before. Permission results for request code 100 should still reach the GET_ACCOUNTS branch. Restoring from a bundle with a saved steps list should rebuild the same previous-step chain.